When the server hands back something that is not JSON as the WeChat payment data, for example a "502 Bad Gateway" HTML page, the WeChat pay path should not crash or silently do nothing. Instead, pay should report failure and the user should see the toast "微信支付获取支付凭据失败", so they know the payment could not start.

WeiPayManager.getInstance(context, handler).pay(data) takes the payment data string from the server and probably parses it as JSON before building the WeChat request. When a proxy or gateway returns an HTML error page, that parse probably throws, or the failure is swallowed without any message. Either way the user is left with no feedback. I still need to check exactly how pay handles a bad parse today. What I want is for pay to catch a body that does not parse, return false, and show "微信支付获取支付凭据失败". A generic message would not tell the user that the step that failed was fetching the payment credentials.

The test in WeiPayTest should pin down both results. It calls pay with a 502 HTML body, using the application context and a null handler. It should assert that pay returns false and that the latest toast carries that exact text. The null handler matters: the failure path must not post to a handler or dereference one, so the toast has to be shown directly. Empty or truncated JSON should probably take the same failure path. I also need to check how callers of pay react to a false result.